The position-detail screen looks up its views in the background part of an AsynTaskUtil task, off the UI thread. View lookup and adapter setup belong on the main thread. Views should be found and wired on the UI thread, still before init reads them, matching the other screens.

In onCreate, getViews is called inside run(), the worker step of AsynTaskUtil.startTaskOnThread, and init is called later in over(). The comment says getViews creates the views and adapter that init reads. That work touches the view hierarchy and builds an adapter off the UI thread. Android expects view work on the main thread, so this is risky even if it happens to work now. I am assuming over() runs on the UI thread, as the other screens' comments say; that still needs a check in AsynTaskUtil.

I will move getViews into over(), just before init. Then both run on the UI thread, and getViews still runs first, so init still sees filled fields. run() is left returning null. Calling getViews straight in onCreate would also work, but keeping the task structure matches the same change in the other activities and fragments. The comment needs rewording to match. A test should check that the views are non-null when init runs and that the lookup happens on the main thread.